The sound preloader names its prefix field `noteName`. That is misleading, because the value is a voice prefix such as "gmpn0" or "gmpn46" and the keys are appended to it. As part of a wider naming cleanup, the field should say what it holds, so readers don't confuse it with a note. Behaviour must not change.

Today `SoundPreloader` keeps a `noteName` string. In its run loop it appends each key from the comma-separated key list to that string, lowercases the result and looks it up as a raw resource. It then plays the sound at volume 0 to warm the player and dismisses the dialog. Since the key is the note, the stored value is really the voice prefix, the same thing `SoundTouchListener` calls `prefix`. I'll rename the field and the constructor parameter to `voicePrefix`. I won't reuse `prefix`, because "voice" ties it to the gmpn voice families.

This is a pure rename. The constructor keeps its signature types and position, so the call site in `ScenePopupManager` needs no edit, though I'll check it there. The resource name stays prefix plus key, lowercased. Any test only needs to confirm that the same resource ids are still resolved and played and that the dialog still closes.